The UI-originated events on the post details screen live in a type named PostDetailsEvent2. The name says nothing about what the events are, and it is easy to confuse with PostDetailsEvent. I want it renamed to something that says these are UI events, such as OnErrorHandled, so the reducers read clearly.

Eight reducers on this screen match on PostDetailsEvent2.OnErrorHandled to clear the error that was just handled. That includes the voting resetReducer here and the delete, comments, community, post, pin, mark-as-relevant and liking reducers. Each one compares the stored ErrorState message against action.errorMessage. The "2" suffix suggests a second version rather than a different role. PostDetailsEvent already names the loading and result events, so the two are hard to tell apart. Renaming the type to PostDetailsUiEvent states its purpose. The name also stays within the state2 package and the sealed PostDetailsComponentBase hierarchy.

This is a pure rename. Each import and each `is` check switches to PostDetailsUiEvent.OnErrorHandled, and the message-matching logic stays untouched. The declaration itself and any dispatch sites in the UI or view model also have to change, probably in files I still need to go through. Existing reducer tests should keep passing once they use the new name. In particular, an error is cleared when its message equals the handled one.